The packing tool's comments still point at "GameGraphics.9", a section label that no longer exists now that GameGraphics has no numbered part markers. Readers following the header and CRC comments to the reader side need the references to name the real class and method.

Pack writes head.bfc as a CRC-16 index and 0.bfc as raw bytes. Its header comment and the comment on crc() describe the format "as GameGraphics.9 reads them" and cite "GameGraphics.9 crcOf". GameGraphics is losing its "// ---- GameGraphics.N ----" section banners, and other comments are being tidied, for example "a Image" and stale GameScreen mentions. Once that happens, ".9" points at nothing, and someone looking for the matching reader would go looking for a file or section that isn't there.

I'm only changing comments. The header should just say GameGraphics, and the crc() comment should say GameGraphics.crcOf. The description of the algorithm stays as it is: poly 0x1021, init 0xFFFF, high byte then low byte of each char. No code changes, so there's nothing to test beyond checking that the reader method is really called crcOf and that the build still compiles.